The player controller talks to the playerbase video library through class and method names that are unclear single letters and suffixed fragments (an `a.f` assist, an `h.m` group, overloaded `a(...)` callbacks, `h()` for state). They say nothing about what they do, and they no longer line up with the library's named API that the surrounding course screens are moving to. I want the controller written against the library's real public names (`RelationAssist`, `OnAssistPlayEventHandler`, `ReceiverGroup`, `DataSource` and so on), with no change in playback behaviour. That way it builds alongside the other screens and can be read and maintained.

Right now `buildPlayerConfig` creates an assist object of type `com.kk.taurus.playerbase.a.f` from the application context and gives it an anonymous handler of type `a.c_2`. That handler overrides two methods that are both called `a`. One takes a data source and a Bundle, and it calls the default handling only when `isListPlayOnTop()` is true. The other takes a `SuperContainer` and an `AVPlayer`, and it passes them to `callback.onContainerAttached` when the callback is not null. `getPlayerStyle` returns `assist.h()`. `onDataSourceSet` takes a `c.a_2`. The model switch creates its layer group as an `m` when there is none. Case -66098 writes `"network_resource"` = false through `getGroupValue().a(...)`.

These names tell a reader nothing, and two methods sharing the name `a` makes it easy to override the wrong one. The course detail and course play activities, and the controller cover, are all being moved to `ReceiverGroup`, `DataSource`, `OnPlayerEventListener`, `BaseCover` and the other readable names. So this class has to use the same API, or it will not fit with them. I will keep each change to a one-to-one mapping. A wrapper or alias layer that keeps the short names would only hide the same problem one level down.

The mapping has to be exact. The data-source overload becomes `requestRetry(AssistPlay, Bundle)`, and its `super` call must become `super.requestRetry`, or the list-on-top gate stops working. The container overload becomes `onContainerAttached`. `h()` becomes `getState()`, so I should check that `getPlayerStyle` callers really expect the assist state. The group-value write becomes `putBoolean`. The rest must stay as it is: the `isListPlayOnTop` gate, the null check on `callback`, and the remove/add handling of the gesture cover by mode. `BasePlayer` declares `buildPlayerConfig` and `onDataSourceSet`, and `CoverManager` returns the layer from `createCompleteLayer`. Both still need a look, because their signatures probably have to change in step, or the overrides will not match.

For testing, the class first needs to compile against the named library types. After that I want to pin down four behaviours. A retry request reaches the default handler only while the list page is on top. A container attach is passed to a callback that is set, and is ignored when the callback is null. Event -66098 leaves `"network_resource"` false in the group value. `getPlayerStyle` reports the assist's current state.